Several presenters reach the same backend endpoints through different method names on the API service. Follow, for example, is called as addAttention in one presenter, followUser in another and addFollow in a third, and the attention list is both getAttentionList and getFocusList. This makes it hard to tell which calls hit the same endpoint and easy to drift. The attention-related calls here should use one consistent name per endpoint, matching what the rest of the app uses.

Right now the attention presenter calls four API service methods: getReleaseVideoList for the user's released videos, getAttentionList for the focus list, cancelAttention to unfollow and addAttention to follow. Other presenters call what look like the same endpoints under other names. HomeIndexPresenter has followUser and getReleaseVideos, FollowPresenter has addFollow, and MyAttentionActivity has getFocusList. The API service is being reworked toward one method per endpoint. So in this presenter I switch to userVideoReward, focusList, cancelFocus and userFollow. Those are the names the other call sites are moving to (cancelFocus probably also gets used elsewhere). I keep the arguments as they are: the page index as a string plus "my", the page and type, and the attention user id. The scheduler chain and the callbacks (ReleaseVideoListCallback, AttentionListCallback, AttentionCancelCallback, AttentionFollowCallback) also stay unchanged.

Adding aliases on the service would be the lighter fix, but it keeps the duplication that causes the confusion. Renaming every call site instead means the service interface has to define these exact signatures. I still need to check that userVideoReward takes two string parameters and that its response type fits ReleaseVideoListCallback here as well as in HomeIndexPresenter, and ReleaseVideoListCallback3 in VideoPresenter. A test should pin each presenter action to the expected service method and arguments, and check that the position still reaches the cancel and follow callbacks.